The Robolectric tests for the driver app click views by calling performClick directly, so a test still passes when the button is hidden, has no size, or sits off screen. Clicks in these tests should only succeed on views a real driver could actually see and tap, so that layout and visibility regressions make the tests fail.

In MainEntriesTest, the news icon is clicked with main.binding.ivNews.performClick(). That fires the listener no matter whether the view is shown, laid out, or inside its window. The other start, first-launch and home tests do the same thing. So the tests only prove that a listener is wired up, not that a driver can reach the button. I want one shared helper in the lpublic test utilities that every test uses. It idles the main looper, and if the view is not visible it asks the parent to scroll to it. It then asserts the view is shown, has a non-zero width and height, and has a global visible rect. Only then does it click, and it idles again afterwards.

A shared helper is better than adding visibility asserts at each call site. It puts the scroll-into-view and the failure message in one place, and the message names the view by its resource entry name, its tag, or its class. Here the only edit is the ivNews tap plus the import. The waitFor for MessageMainActivity after it should still pass, and that pins down that the news icon is really on screen on the home page.